Two test classes, MainTest and ProfileTest, each build a circle post by hand before exercising the screen. Each one creates a CircleData, sets its fields one by one and inserts it through CircleDataManager. The two copies have already drifted. One sets a user id and the other does not, and the time strings differ. Seeding a circle post should read as simply as seeding a user or a video does today, so the setups stay consistent. MainTest also has an awkward list cast in its tab lookup that should be tidied.

In MainTest, circleTabOpensAPost builds a CircleData inline. It has circle id 9, user id 2, name "user2", content "Hello circle" and time "The first 1 days", and it is inserted through CircleDataManager.getINSTANCE(). ProfileTest's circleDetailStoresTheLikeAndShowsAComment does nearly the same, but it never sets a user id and uses "The first 2 days". TestSupport already holds a static helper that builds and inserts a video the same way. The natural fix is a matching static helper there that takes circleId, userId and content. It derives the name as "user" + userId and fixes the time at "The first 1 days". Both tests then become a single static-imported call, and their CircleData and CircleDataManager imports can go.

Deriving the name from the user id keeps the name and the owner consistent. This matters because ProfileTest asserts that the name TextView reads "user2", so I pass userId 2 there to keep that assertion true. ProfileTest's post will now also carry a user id and the "1 days" time string. That should be harmless as long as nothing in it checks the time text, and I need to confirm that before relying on it. Content stays a parameter because each test checks its own text.

While editing MainTest I also clean up tab(). It declares a List, then casts it back to ArrayList to satisfy findViewsWithText. Declaring it as ArrayList from the start removes the cast and the fully qualified names. The java.util.List import is no longer needed, and ArrayList is imported instead. Behaviour is unchanged, so the existing tests pinning the circle tab and circle detail are enough to confirm the refactor.